When Desktop browsing is unavailable, the fallback that opens the mod's download page in the browser does not reliably open the full address. The query string contains ampersands, so the page can open with parameters missing. The fallback should open the complete URL exactly.

In openDownloadPage, if Desktop.isDesktopSupported() is false, the code runs "cmd /c start" with an empty title and DOWNLOAD_URL. The download URL carries several query parameters joined by '&'. cmd treats '&' as a command separator even inside the array-form exec, because the arguments are joined back into a command line that cmd parses. The browser then probably gets only the part up to "page=1", and the rest runs as stray commands. Escaping every '&' with carets or adding extra quoting would work, but it is fragile. Launching explorer.exe directly with the URL as its own argument avoids any shell parsing, and explorer hands the URL to the default browser.

Failure handling stays the same. Any exception is still caught and logged, and the caller still calls m_91395_ afterwards. The comment above the branch has to say explorer instead of cmd. Both the old and the new fallback only work on Windows, so nothing changes there. WarningTest currently asserts the cmd command line. It should assert the "explorer.exe" plus full-URL form, so that a regression back to a shell-parsed launch with a truncated query string fails.